The robot-trading test that spends the whole demo balance before pressing the common action button is order-dependent. An earlier test in the same class switches to the real account, and that choice carries over. The test should run on the demo account every time, whatever ran before it.

Right now the test opens an option on `it.demo.id` to use up the demo balance. It then clicks `common_action_button` and waits up to 300 for an `AlertDialogFragment`. It never says which account the app trades on. The trading mode is saved through `graph.languageStore`, so it probably outlives a single test. An earlier test in this class picks the real account, which leaves this one pressing the button against an account whose balance was not spent. The setup and the assertion then no longer describe the same situation.

I'll save `TradingMode.DEMO` through `languageStore.saveTradingMode` inside `runBlocking` before the click. I'll also wait with `runUntil(20)` until `appDataRepository.accountMode` reports DEMO. The repository probably picks up the stored mode asynchronously, and clicking before it catches up would bring the race back.

I could instead reset the mode in the other test, or spend the real balance as well. Setting the precondition here keeps the test self-contained and leaves the demo scenario intact. The real-account path may now lead somewhere else, for example toward deposit routing, which now opens a screen. So the test should pin down that the dialog appears on demo specifically.